The VIO hardware properties page no longer fits the shared property-panel base class it extends. The base class's lifecycle and page hooks have been renamed or reshaped: building panels, taking a selection, checking for unsaved edits, apply, cancel, and listing pages with their names and resources. The selectable's refresh-rate accessor now states its unit. The page still uses the old names, so it drifts from the other hardware panels, such as the probe panel, and breaks the build. Bring it in line so it compiles and keeps its current behaviour.

Today the page builds its controls in an override of the no-argument panel-init hook. It creates the advanced page through the base's page-creation call when that page is still null. It takes its selection through a protected setSelection override, compares the new item by identity, and rebuilds everything only when the object changed. Otherwise it just refreshes the panels. Either way it reloads the fields and tells the base to update its actions for the item. It reports two pages. PAGE_GENERAL maps to its own property panel and resource, and everything else goes to the base. Apply is enabled on the general page when the refresh-rate field differs from the stored rate.

The cause is purely structural. The base class now exposes different hooks, and this page still overrides and calls the old ones. The no-arg init becomes initPanelsView, and the advanced page is created with initPanel and guarded on propertiesView. Selection arrives through a public initPanels(Selectable). The "dirty" query is isPanelModified, and apply and cancel are onPanelApply and onPanelCancel. The page accessors become getPanelCount, getPanel, getPanelName and getPanelResource. showObject replaces updateActions, and the field listeners come from createFocusListener and createKeyListener. The probe panel is moving the same way, to initPanelsView, initPanel, showObject and super.onPanelCancel, so following that pattern keeps the hardware panels uniform.

I could keep the old names as thin adapters in the base class. That would just leave two vocabularies alive, though, and let @Override hide mismatches. Renaming the overrides directly means the compiler checks each one against the base. One exception is supportsApply. As far as I can tell the base no longer declares it, so the page gets a plain canApply returning true without @Override. I still need to check whether anything calls canApply or whether the base declares something with that name that this should override. If nothing does, the method does nothing.

Cancel needs care. Today it reloads from the item, refreshes the actions and marks the page clean. In the new API I call onPanelSelected(tabIndex) for that last step. I need to confirm that this really re-evaluates isPanelModified, so Apply greys out after a revert. The null-item early return in cancel stays. loadFromItem still assumes a non-null selection. The identity-based objectChanged check and the apply routing stay as they are: PAGE_REFRESH goes to the base, and every other index saves the refresh rate. An empty or unparsable field still reads as 0 through getIntValue(0).

For the refresh rate I switch both the load path and the modified comparison to getRefreshRateMillis. Both must use the same accessor, or a freshly loaded page would look modified. I should check that the millisecond value matches the unit the field has always shown and that saveRefreshRate writes the same unit back. If the old accessor used a different unit, users would see a silent rescale.

Tests should pin down the following. Selecting a new item rebuilds the panels, and reselecting the same one only refreshes them. The page count is 2, and getPanel(PAGE_GENERAL) returns the property panel. isPanelModified on the general page is false right after load and true after editing the field. Cancel restores the stored value and clears the modified state. onPanelApply on the general index saves the rate, and PAGE_REFRESH defers to the base. Focus loss and key events on the rate field still trigger apply.